In batch-faculty mode, when I pick a contact from my contacts who already tutors the batch and press add, the screen seems to show a success toast as well as the "could not be added" one. That tells people something was added when nothing was. When none of the selected contacts can be added, I want only the message saying how many faculties could not be added.

In MODE_BATCH_FACULTY, pressing btn_add_students sends the selected contacts for the batch code and then reports back with toasts. From the symptom, the success toast probably goes up whenever the request completes, whatever the per-contact outcome. The "N Faculties could not be added !!" toast is then stacked on top, so a fully rejected add looks half successful. The fix is to show the success toast only when at least one contact was actually added. The failure toast and its wording stay as they are. I could merge the two into a single summary message, but that would change text people already see. Keeping the two messages and guarding the success one is the smaller change. A mixed result should still show both toasts. The selection should still clear once the response is handled, even when everything is rejected, because the flow waits on that.

The test adds the first contact to B103 as faculty, then opens the screen again and adds all of its contacts. It should pin down that there are exactly two toasts in total: the first run's success toast and the second run's failure toast. The latest toast should read "1 Faculties could not be added !!". The test also waits on selected becoming empty, which covers the clearing in the all-rejected case.